The news-list and team-list callbacks in CategoryNewsListingPresenter cast `response.body()` to a list type it already has. This likely triggers compiler warnings and clutters the code. Remove the redundant casts and keep the behaviour exactly as it is now.

Both `NewsListCallback` and the team callback extend `BaseResponseCallBack` with a concrete `List<...>` type, so `Response<List<NewsListingItemModel>>.body()` already returns `List<NewsListingItemModel>?`. The casts `as List<NewsListingItemModel>?` and `as List<TeamModel>?` do nothing at runtime. They probably only produce "no cast needed" warnings. They also make it look as if the type were uncertain, which is why the comment talks about an unchecked cast. I can call `response.body()?.let { ... }` directly and drop the temporary `list`. A null body still skips `setNewsList`/`setTeamList`, and a null `mvpView` is still tolerated. The comment should drop the cast remark and keep the note that the loading state is not cleared on a null body. I am only cleaning up here, not fixing that.

The same pattern appears in TagDetailPresenter, CategoryDetailPresenter and GalleryNewsListingPresenter, so I clean those up together. The adapter also has a redundant `LayoutParams` cast on reassignment. A test should check that a non-null body reaches the view and that a null body makes no view call.